The mobile media view model and the shared MediaViewModel contract do not line up with the media presenter. They refer to an unrelated analytics type for the data giver, to a Compose-internal type for the action listener, to a concrete StateFlowImpl, and to raw HashMap and HashSet types. The view model also calls presenter methods that probably don't exist. The player UI needs this code to build, and needs the mobile view model to delegate to the presenter's real API through a typed contract that StbMediaViewModel can share. Existing behaviour should stay: the UDP "ping", DRM licence handling, and lifecycle observation.

Today MobileMediaViewModel forwards almost everything to a MediaPresenterImpl through wrapper calls: sendUdpMessage("ping"), setMediaDataGiver, setDoPlayerActionListener, getDrmLicense, insertDrmLicense, removeDrmLicense, releasePlayerDomain and getMediaModelLiveData(). The parameter types are wrong. The data giver is typed as com.facebook.appevents.FlushStatistics and the listener as a compose DoPlayerActionListener. The Java MediaViewModel interface is worse. It names a type with an unclear form, ComposePlayerViewKt$ComposeTordanorVideo$2$1$1$1, and uses MediaModel$PlayerState, StateFlowImpl and raw collections. The MediaPresenter interface in media_core declares no members at all, so there is no real contract for the view model to lean on. That combination probably keeps the module from compiling.

The presenter already exposes what I need as properties and nested types. It has udpManager, mediaDataGiver, doActionListener, mediaDomain and mediaModelLiveData. It also has the nested MediaPresenterImpl.MediaDataGiver and MediaPresenterImpl.DoPlayerAction. The MediaPresenter interface is gaining its real members, including releasePlayer, getDrmSchemesSetForUsage returning HashSet<DrmScheme>, isDeviceDefaultPlayerUsed and the default language getters.

I could add thin wrapper methods back onto the presenter so the view model stays as it is. I'd rather point the view model at what exists. UDP goes through udpManager.sendMessage("ping"). The two listeners are assigned straight to the presenter's properties. NPAW comes from mediaDomain.systemProvider.isNPAWEnable(). DRM licences go to mediaDomain.repository.dataSource through getDrmPersistentLicense, insertDrmPersistentLicense and deleteDrmLicensesKeyId. Cleanup calls releasePlayer(). Lifecycle code uses the mediaModelLiveData property. Adding wrappers would put back the API surface that drifted in the first place. The cost is that the view model now reaches fairly deep into the domain and repository for DRM, and that coupling deserves a look later.

swapResizeMode is the awkward one. I don't find a presenter counterpart to delegate to, so for now the override ends up with an empty body. It then silently does nothing, and I want that tracked rather than forgotten. Whoever owns resize mode needs to wire it back to the player.

The contract has to change with the view model, or the overrides won't match. MediaViewModel takes MediaPresenterImpl.DoPlayerAction and MediaPresenterImpl.MediaDataGiver. It takes MediaModel.PlayerState with HashMap<String, Object>, returns StateFlow<MediaModel>, and returns HashSet<DrmScheme>. On the presenter side, refreshPlayerDomain's trackInfo becomes HashMap<String, Any?>? so nullable values from the view model pass through. The presenter also calls getContentTypeByStatisticType through MediaStatisticsTypeKt and drops the AppConfigProvider import. StbMediaViewModel implements the same interface, so it needs the same type updates. Exo2Player is also opening several fields and moving its listeners into named classes; I'll keep that consistent but it doesn't affect the view model. Lifecycle behaviour stays as it is. onStart adds an observer that copies each model into _mediaModelState. onStop removes all observers for that owner, so observers don't pile up across start and stop cycles, and onCleared still releases the player before super.onCleared().

Tests should pin down the delegation. sendUdpMessage sends exactly "ping" through udpManager. setMediaDataGiver and setDoPlayerActionListener store their argument, including null, on the presenter. The three DRM calls hit the matching data source methods with the given key or licence. getDrmSchemesSetForUsage returns the presenter's set. onCleared calls releasePlayer. After start, stop and start again, only one observer is active and the state flow receives new models.